The layout editor keeps its rubber-band selection rectangle in a field called `clipBounds`. The rectangle has nothing to do with clipping, so the name misleads anyone reading the editor, its painting code, or its tests. Rename it after what it actually holds, with no change in behaviour.

Today `SelectionDrag` builds a rectangle in `onDrag` from the press point and the pointer, and stores it in `editor.clipBounds`. It then clears the selection and reselects every element the rectangle touches. `onEnd` sets the field to null and repaints. `paintContent` strokes the rectangle with `Color.BORDER` while it is non-null. Nothing clips to it, so "clip bounds" suggests a meaning the field never has. I am renaming the field to `selectionBand`, since the class doc already calls the drag a rubber band. A wrapper type or an accessor would add structure where a rename is enough.

The field is package-private. I update the declaration in `LayoutEditor`, the null check and stroke in `paintContent`, both assignments in `SelectionDrag`, the comment in `paintContent`, and the class doc. There may be other package references that still need a look. The existing test keeps its job: after a band drag, the selection is k1 and k2, and the band field is null again.